The screen-density helper in the utils package is called `ScreenAdaptive`, and the general helper is a grab-bag called `Util` with cryptic method names like `changeF2Y`. Both are being renamed project-wide, so the draggable countdown view must use the new helper name or it stops compiling.

FreeCountDownView imports the density helper from the utils package and calls its static `getDensity()` once, in the measure path. There it computes `maxHeight` as the screen height minus the status bar height minus 80dp, with the 80 scaled by density. The helper class is being renamed to `ScreenAdapter`. Every caller has to follow the rename, including PopUtils, DialogManager, OrderItemUtils and the grabbing-order activity. Otherwise the build breaks on the old import.

In this view I only switch the import and the one call site to `ScreenAdapter.getDensity()`. The formula, the 80dp margin and the cast to int stay exactly as they are. This view doesn't touch `Util`, so the `CommonUtils` renames don't apply here. I still need to search the project for any leftover `ScreenAdaptive` references, including XML or reflection-based uses. There is no behaviour to test beyond a clean compile, plus a quick check that the drag area still stops 80dp above the bottom.